The binding implementations store and read their bound item through a field named `item`. The generated base binding classes expose it under the member-prefixed name `mItem`, so these subclasses no longer line up with their parents. Align every implementation with that convention so the project builds again and the bound item is actually stored and read.

In MainPlateRecyclerBindingImpl, setItem assigns the incoming StylingSection to this.item and sets the 0x1 dirty flag. The execute-bindings method copies this.item into a local before reading its contents. The base class, PlateCoordiStylingItemBinding, probably declares the protected field as mItem, the usual data binding naming, so the `item` reference either fails to compile or points at the wrong thing. I am renaming only the field access to mItem in setItem and in the local copy. I am not adding a shadow field in the subclass, because a shadow would leave the base class's mItem unset for anything that reads it.

The same rename has to happen in every sibling binding that touches this field, including those that use a `dirtyFlags` field or assign `item` without a synchronized block. Dirty-flag handling and null handling stay as they are. A test should bind a section, run the pending bindings, and check that the recycler receives that item's contents. It should also check that binding null still sends null.